The error bottom sheet with the "Got it" button calls its helpers through short names that say nothing, such as t1.m.c.k.e, t1.m.c.k.d, t1.h.a and m1.c0.b.E. Nobody reading the code can tell which check runs, what the dismiss action returns, or how the button's tap handling works. The sheet should call these helpers by clear, descriptive names, in the same way the sibling bottom sheets and fragments are being cleaned up. Behaviour must not change: the same null checks with the same messages, and the same debounced tap that dismisses the sheet.

Today the sheet runs a parameter null check on uniqueTag in its constructor and on context in onAttach. It null-checks SparkDriverApplication.instance and then calls requireNonNull on the app component before super.onAttach. In onContentViewCreated it finds btnGotIt, null-checks it with the message "view.btnGotIt", and builds a local DismissAction. That class extends t1.m.c.l, implements t1.m.b.a and returns t1.h.a from invoke. The action goes to m1.c0.b.E together with 0L and 1. Those names and arguments are unclear to anyone reading them. They are only readable by inference: the calls look like Kotlin's parameter and expression null checks, a Lambda/Function0 pair, Unit, and a debounced click-listener helper.

I'll point each call at the name it stands for. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the message strings kept exactly as they are. DismissAction becomes a Lambda implementing Function0 that returns Unit.INSTANCE, and the button goes through the app's debounced click helper with just the view and the action. EarningInfoBottomSheet and ManifestReviewFragment take the same route, so I'm keeping this file in step with them rather than inventing a local wrapper.

The 0L and 1 in the current call are the delicate part. They look like "use the default debounce interval" plus a defaults mask. I still need to check that the two-argument helper really applies the same default interval, or taps could get through faster or slower than before. The onAttach order stays: component check first, then super.onAttach.

A test should pin down three things:
- tapping Got it dismisses the sheet;
- a fast double tap dismisses it only once;
- a missing btnGotIt still fails with the "view.btnGotIt" message.